When the message list holds a null entry, its recycled row keeps showing the previous message and still responds to taps as that earlier message. Null positions should show an empty row and ignore clicks, so users don't see or open stale content.

Right now onBindViewHolder in MessageListAdapter only touches a MessageItemViewHolder when _messages.get(position) is non-null. A null entry skips both bind and setOnClickListener. Because RecyclerView recycles holders, that row keeps whatever text and click listener it had from its last binding. The existing comment even states this outright, so the stale state comes from the design, not from an accident.

My fix is to always call bind(message) and clear the listener with setOnClickListener(null) in an else branch. The listener is still set only when the message is non-null. I would rather not skip the row or add a placeholder layout, since positions are tied to the footer being last. This does mean bind has to handle null and reset its views, and I still need to check that it does. A test should recycle a holder from a real message into a null position, then assert that the views are cleared and the row has no click listener.